Each screen builds its own throwaway view-model factory inline. MainActivity and FileFragment each write an anonymous class that constructs its view model from the application and Injection.aasDataRe(), and every new screen (the OCR screens coming in) would copy that boilerplate again. View models should be created through one shared, application-wide factory, so each screen just asks for its view model and construction lives in one place.

Right now MainActivity.initViewModel builds an anonymous ViewModelProvider.NewInstanceFactory whose create method ignores the requested class and always casts a new MainViewModel(getApplication(), Injection.aasDataRe()) to T. FileFragment does the same with a plain ViewModelProvider.Factory and requireActivity().getApplication(). Because neither factory checks modelClass, it would silently produce the wrong type if it were ever asked for anything else. I could pull these into a helper method on BaseActivity, but that still wouldn't give one place that knows how every view model is built. So I'm routing both through a shared AppViewModelFactory.getInstance(MyApplication.getInstance()) and ViewModelProviders.of(this, factory).get(...).

That factory has to know how to build MainViewModel and FileVM with the same arguments they get today, presumably the application plus Injection.aasDataRe(), and it should fail loudly on an unknown class. Whether it is built and cached correctly as a singleton still needs a look, as does the dependency that provides ViewModelProviders. The now-unused imports go away. A test should check that each class gets a correctly typed instance with its repository wired in.